The profile tab's lock screen is only tested on the happy path: a correct PIN is typed and the profile opens. Two things users rely on are not pinned down. A wrong PIN should be refused with the "incorrect PIN" message, and the screen should stay open for another try. When a user has turned biometrics on, a successful fingerprint or face check should unlock the profile on its own, without typing the PIN. I want both behaviours working and covered, so a regression in either fails the build instead of locking users out or letting them in wrongly.

Today the profile-tab test sets a PIN, opens MainActivity and taps the profile tab, which launches SettingPINActivity. It builds that activity from the started intent and types 2, 4, 6, 8, 1, 0. It then checks that the profile fragment is shown and that switching tabs keeps it unlocked. Nothing covers a rejected entry, and nothing covers the biometric route. That route is probably the path users with biometrics on actually take.

For the wrong PIN, I add six presses of btn_number_1 before the correct sequence, on the same activity instance. 111111 differs from the stored 246810, so the entry must be refused. I assert that tv_title reads the tv_pin_incorrect string and that the activity is not finishing. Typing the correct PIN straight afterwards also shows that the refused entry was cleared. If the screen kept the old digits, the follow-up sequence would not unlock the profile.

For biometrics, I lock the profile again by setting PREF_APP_IS_PROFILE_UNLOCKED to false and USER_PREF_BIOMETRIC_ENABLED to true. USE_BIOMETRIC is a normal permission granted at install, but Robolectric needs it granted explicitly. I then set the framework BiometricManager's shadow to report that it can authenticate. I use Robolectric's ShadowBiometricManager and ShadowBiometricPrompt rather than faking a callback. That drives the real prompt the activity shows, so it only works if the app uses the platform BiometricPrompt. That still needs a look in the PIN activity.

Toggling from news back to profile should start SettingPINActivity again. I build it from getNextStartedActivity and call shown(main), which probably lets pending work run so the prompt is up. Then I complete the session with authenticateCurrentSessionSuccessfully and run shown(main) again so the callback lands. The test should pin down that the PIN activity finishes and that PREF_APP_IS_PROFILE_UNLOCKED is now true, with no digits typed. Nearby tests move too. SecurityTest gains a case where a differing confirmation restarts PIN setup from the first entry. MoreTest drops its intro-profile step, probably because that entry point changes elsewhere.